The cashback-activated dialog can't be built from outside its package. Its only constructor is protected, takes no arguments, and hands Dialog a null context. There is also no way to supply the retailer it shows. Callers need to open it for a given retailer from an activity, and tests need the same.

Right now CashbackActivatedDialog has a single protected no-arg constructor that calls super(null). In onCreate, after ButterKnife binding, it reads cashbackInfo.name and cashbackInfo.cashbackPercentage to fill the loading text and the percentage, formatted to one decimal with a percent sign. Nothing in that path sets cashbackInfo, and the Dialog has no real context, so the dialog can't be shown in any usable way. I'll replace the constructor with a public one taking a Context and a SAPI.RetailerInfo. It will pass the context to super and store the retailer. I'm passing the retailer in the constructor rather than through a setter, so the object can't exist without it. I'll update the comment to say a null retailer from the constructor still throws. GuestCashbackDisabledDialog gets a similar constructor fix, a public constructor taking only a Context.

A Robolectric test should create the dialog on an activity with a retailer named "Acme" at 2.5. It should check "Loading Acme..." and "2.5%". It should check a dim amount of 0.7, then that the dialog dismisses itself after idling 3000 ms. Finally it should check that a second dialog for the same retailer shows with a dim of 0.3.